The time picker registers its scroll-state listener on the hour and minute wheels through an opaque type `antistatic.spinnerwheel.h` and a method named `a`. The spinner wheel's scroll listener should be usable through readable, descriptive names, so the picker code can be understood and maintained.

Right now this TimePickerPopup builds a WheelScrollStateListener, stores it in a variable typed `antistatic.spinnerwheel.h`, and hands it to `hourWheel.a(...)` and `minuteWheel.a(...)`. The meaning of `h` and `a` is unclear from the names alone. The listener's implementations and WheelView's wrapper give it away: `a` sets a scrolling flag on start, and `b` clears it on finish. The spinner wheel interface is being renamed to `OnWheelScrollListener`, with `onScrollingStarted`/`onScrollingFinished`, and the registration method becomes `addScrollingListener`. So this call site has to follow, or it stops compiling.

I will retype the local variable to `antistatic.spinnerwheel.OnWheelScrollListener` and call `addScrollingListener` on both wheels. Behaviour does not change, since only the names change and the same listener instance is still registered on both wheels. The other picker, WheelView's wrapper (which now calls `super.addScrollingListener`), and both WheelScrollStateListener classes need the same rename. A test should check that starting and finishing a scroll on either wheel still toggles the picker's scrolling state.